On the product containers screen, the Edit button is hidden while the list is empty. It then stays hidden after the first container is saved and the user comes back to the list. Editing is unavailable until something else makes the button show again. Once containers exist, Edit should be offered.

In loadProductContainers, after the adapter is filled, the code hides btEdit when adapter.getCount() is 0, guarding against btEdit being null before the options menu exists. Nothing ever sets it visible again in that method. So an empty first load hides the button, and later reloads that find items leave it hidden. That is the stuck state after saving the first container and resuming the fragment.

I'll add the other branch: when btEdit exists and the list is non-empty, make it visible. This only applies outside edit mode, because isEditMode probably swaps the menu buttons, and showing Edit then would conflict. I considered handling this in onResume or in the menu callbacks. Keeping it here ties visibility to the same place that hides it. A null btEdit is still skipped in both branches. The test should start with an empty list and assert Edit is hidden. It should then save a container from the details activity, pause and resume the main activity, and assert btEdit is visible.